PnsEventDispatcher has some clutter that makes it harder to read than it needs to be. A JSONArray is declared as null and assigned on the next line. The two handleResponse methods spell out the fully qualified WMSException name in their throws clauses and throw statement. A sibling class declares java.lang.Exception in full as well. The wanted outcome is tidier code with identical behaviour.

In the dispatch method, `json` is first set to null and then immediately given a new JSONArray. Nothing happens in between, so one initialising declaration expresses the same thing. Both handleResponse overloads name `com.adventnet.wms.common.exception.WMSException` in full, and so does the throw in the int overload. Shortening these to `WMSException` only compiles if that simple name already resolves in this file. I need to check for an existing import, or add one. I also need to make sure no other WMSException type is imported that would clash. In PnsRequestIDGenerator, `java.lang.Exception` can become `Exception` because java.lang is always imported, unless that file declares its own Exception type, which I should rule out.

None of this changes behaviour. The 203 path that calls handleNoDevice, the refresh on 202, and the "Unable to get data" error for other non-200 codes all stay as they are. No new test is needed. The existing tests for handleResponse should still pass: 200 passes, 202 does not throw, other codes throw WMSException. A clean compile is the main check.